The hand-written view binding classes, such as the statistics data item binding in the jingpinban module, refer to resources through separately imported nested-class names like R$id and R$layout rather than the ordinary R.id and R.layout form. This is unusual, hard to read, and out of line with how Android code normally refers to resources. It may also break as the build setup changes. These bindings should use the standard R references, with the same behaviour, across every affected module.

Right now JpbDetailStatisticsDataItemBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_detail_statistics_data_item and looks up item_icon, item_title and item_value through R$id. Nested resource classes normally live inside R and are reached as R.id and R.layout. Importing them under their dollar-sign binary names is unclear, and it depends on how the build exposes those classes. I will replace the two imports with a single import of the module's R and rewrite each reference to R.layout or R.id. I prefer that to importing R.id and R.layout as nested types, because it matches common Android style and keeps the imports short.

Behaviour must not change. The layout is still inflated unattached and added to the parent only when attachToParent is set. Lookups keep the same order, and the labelled missingId block still breaks on the first null, so only that id is reported. The same rewrite is needed in the other binding classes: the material item, status item and tiku pager item bindings in jingpinban, and MenuItemDownloadResolutionBinding, which imports from com.vallenix.android.ke. Any further bindings that use this pattern probably need it too. A build of each module is the main check. A test should confirm that bind reports the first missing id and that inflate attaches the view exactly once when asked.